The push notification switches on the settings screen misbehave. When the profile loads and the switches are filled in, the app appears to send a push-setting request nobody asked for. If saving a switch fails, the user gets no message and the switch stays in the new position even though the server never accepted it. Separately, tapping the "clear cache" row does nothing; only the cache-size text reacts. The About, Help and Feedback rows crash if tapped before the profile has loaded. Settings should reflect the server's real state and never crash.

Right now `pushSetting()` reads the three switches (system, follow, comment), sends them through `RetrofitUtil.hull(...)`, and ignores the result: both `onFailure` and `onResponse` are empty. When the profile request returns, `onResponse` assigns `personInfo` and calls `setData()`. That method probably sets the switches' checked state from `personInfo`. If the switches' change listeners call `pushSetting()`, which seems likely, then just loading the screen sends a request back to the server. The click handler also dereferences `personInfo` for the about, help and feedback URLs. Since `personInfo` is only assigned once the network call succeeds, a quick tap before that throws a NullPointerException.

The stray requests and the stale switches come from the same gap. Nothing separates a switch change the user made from one the code made. I'll add a `restoringSwitches` boolean. It is set around every programmatic `setData()` call, and `pushSetting()` returns early while it is true. I could instead detach and reattach each switch's listener around `setData()`. That means touching every switch and repeating the listener wiring, and it breaks if `setData()` later adds a switch. A single flag checked at the entry point is smaller and covers every caller. This assumes the listeners fire synchronously inside `setData()`, which is how checked-change callbacks normally behave, so resetting the flag straight afterwards is enough.

On failure I'll show `msg` with `showToast` and then restore the switches from `personInfo`, under the flag so the revert doesn't send another request. For that to work, `personInfo` must hold the last state the server confirmed. So `onResponse` has to write the sent values back into `personInfo.system`, `follow` and `comment`. Otherwise a later failure would roll the switches back to the values from the initial profile load. The three ints become `final` so the callback can capture them. If `personInfo` is still null when a request fails, there is nothing to restore to, so I only show the toast. One case stays open: two quick toggles can have responses arrive out of order. I'll accept that for now.

For the click handler, `R.id.setting_clear_cache` should fall through into the same confirmation dialog as `R.id.setting_cache_size`, so the whole row works. The about, help and feedback cases get a null check on `personInfo`; before the profile loads, a tap simply does nothing. The protocol and privacy rows use fixed URLs and need no guard.

Tests should check that loading a profile into the screen sends no push-setting request. Toggling a switch should send exactly one request with system, follow, comment in that order. A failed request should show the toast and put the switch back to its previous state without another request. A later failure after an earlier success should restore the last saved values. Tapping about, help or feedback before the profile loads should not crash, and tapping the clear-cache row should open the confirmation dialog.